The delete-history dialog, like other screens, loads its drawables through a `LottiePainter` helper. The import path of that helper differs from file to file. Its resource registry comes from `app.resources`. Icons like the delete-node image and the region flags should load through the standard Compose Multiplatform resources mechanism, so the screens share one consistent, supported way to get painters.

The dialog currently imports `q4.LottiePainter` and `app.resources.DrawableRegistry`. It builds painters with `LottiePainter.rememberPainter(...)` for two things: the delete-node image, from `DrawableRegistry.deleteNodeIcon.value`, and the region flag from `renderRegionFlagsInNodeSystem(regionName)`. The sibling screens reach a painter helper of the same kind through several unrelated packages (`images`, `painter`, `painting`, `app.lottie`) and under more than one method name. That inconsistency is the real problem. I'll switch to `org.jetbrains.compose.resources.painterResource` and take `DrawableRegistry` from the generated `huozhongvpn.composeapp.generated.resources` package, as the other files in this change do. Keeping a custom wrapper would only continue the scatter.

The registry values and the return type of `renderRegionFlagsInNodeSystem` now have to be resources that `painterResource` accepts. That function lives outside this file and probably needs a look to confirm its type lines up. The modifiers, sizes, content descriptions and `Color.Unspecified` tint on the flag stay as they are. A test should check that the dialog renders the delete icon and a region flag in its original colours without errors.